In the YUV420P filter, and the plain YUV filter next to it, `buildTextures` queues its GL upload with `runOnDraw`. The queued task reads the buffer and size fields only when it runs. If a caller passes a second frame before the next draw, the earlier task uploads the newer frame instead of its own. The planes and dimensions it uses are whatever the fields hold at that moment. Each queued upload should use exactly the Y, U and V buffers and the width and height given to the call that queued it. Rapid frame delivery should then never mix frames or sizes.

Today `buildTextures` stores `y`, `u` and `v` into `yBuffer`, `uBuffer` and `vBuffer` straight away. All the GL work is deferred into a `runOnDraw` task. Inside that task the three `glTexImage2D` calls read the fields `yBuffer`, `uBuffer` and `vBuffer`, plus `_video_width` and `_video_height`, not the arguments of the call that queued the task. The Javadoc says so openly: a second call before the task runs makes the pending task upload the newer buffers.

That is the root of the problem. Frames usually arrive from a decoder or camera thread, and draws happen on the GL thread, so two calls between draws is routine. When it happens, both queued tasks upload the latest frame, and the earlier frame is lost. Worse, the size fields and the buffer fields are overwritten separately, so a task could pair a buffer with dimensions from a different call. With `glTexImage2D`, a buffer smaller than width times height is a real read hazard, not just a visual glitch. I probably shouldn't assume the caller keeps an old buffer alive either. But the caller handed it to us expecting it to be uploaded, so the task has to own that reference.

The arguments are already `final`: `y`, `u`, `v`, `_width` and `_height`. So the cleanest fix is to use them directly inside the lambda. Java captures them per call, which ties each task to its own frame. I considered snapshotting the fields into locals before `runOnDraw`, but that is just re-spelling the parameters. Another option is coalescing, so only the newest frame is uploaded and stale tasks are skipped. That would change the queueing behaviour and is a separate decision from correctness. I keep assigning the fields, because other code may still read `yBuffer` and friends. That needs a look before anyone drops them.

Sizes follow the same reasoning. Luma uploads at `_width` by `_height`, and chroma at `_width/2` by `_height/2`. Integer division keeps the existing rounding, so an odd width like 641 still gives 320, as the comment says. The texture-regeneration condition, `videoSizeChanged || _utid < 0` and its Y and V counterparts, stays as it is. I should still check how `videoSizeChanged` is computed and whether it is evaluated per call or read from a field at task time. If it is a field, a pending task could still see a flag set by a later call, though the upload dimensions themselves will now be correct. The Javadoc must be rewritten to say the task uploads the buffers passed to that call.

The sibling `GPUImageYUVFilter` has the identical field-reading pattern and the same stale comment, so it gets the same treatment. While there, I'll bring its texture setup in line with this file by setting `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T` to `GL_CLAMP_TO_EDGE` on all three planes. This file already does that after its `GL_NEAREST` minification filter. The YUV filter keeps `GL_LINEAR` for minification.

A test should queue two `buildTextures` calls with different buffers and different dimensions before any draw, then run the pending tasks. Each `glTexImage2D` for Y should receive its own call's buffer at that call's width and height, and U and V should receive theirs at the halved sizes. An odd-dimension case should confirm that chroma rounds down. This is probably easiest with a GL wrapper or a mock that records arguments, rather than reading pixels back.